Tests in the outside-services suite start MainActivity and never end it. The app configures itself once per process, so its stores live for the whole test run. A screen load left running under a store's lock when a test ends can block later tests, because Robolectric drops that load's main-thread continuation. Every MainActivity these tests start should be ended once its test finishes, with any queued main-looper work run, so each test leaves the shared stores free. The related suites should behave the same way, so nothing depends on test order.

Right now theStartHandsTheMessagingTokenToTheApp and the pageOfRoute helper each call Robolectric.buildActivity(MainActivity.class).setup() and drop the controller. The activity stays resumed when the test returns. The stores behind the screens outlive each test's app. So a load the screens started, one that holds a store's lock and waits on a main-thread continuation, may never finish. The next test that touches that store then waits forever. ScreensTest works around this in accountAndSettings by destroying the activity inline, and a comment near its sign-up step explains why it avoids going through the user repository. That fix belongs in teardown, not in one test.

My plan is to keep the ActivityController for every activity these tests start. In OutsideServicesTest, a small startMainActivity helper builds and sets up the activity, records its controller in a list, and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller and idles the main looper, so the work queued by destruction runs before the next test. A list covers a test that starts more than one activity. pageOfRoute uses controller state now, so it can no longer be static.

The same pattern goes into CloudJobsTest. StartTest and InactivityTimeoutTest each start one activity, so they end it inline at the close of the test and idle the looper. ScreensTest gets an @After that destroys the activity only if it is not already destroyed, since some test may have destroyed it itself. With that in place, the inline teardown in accountAndSettings and the lock caveat near signUp can go.

An edge case is a test that fails partway. An @After still runs, so the activity is ended either way. The inline endings in StartTest and InactivityTimeoutTest do not get this, because they run only after the assertions pass. Destroying an activity that is already destroyed is what the isDestroyed guard in ScreensTest prevents. The check that matters is running these suites together in different orders: a test that starts MainActivity and loads the user should never stall a later test that takes the same store's lock.